Quote helpers such as parseQuote and truncateQuote can only be reached through the QuoteUtils object in com.velmerel.managers. Callers should be able to use them as plain package-level functions instead. This makes call sites shorter and lets each file import only the helpers it actually uses.

The alarm receiver's showQuoteNotification calls QuoteUtils.parseQuote(1, ..., true) on the rendered quote text. For non-premium users it then calls QuoteUtils.truncateQuote on that text. The helpers are moving out of the QuoteUtils object and becoming top-level functions in com.velmerel.managers. So this file swaps its single QuoteUtils import for imports of parseQuote and truncateQuote and drops the qualifier at both calls. The arguments and the premium branch stay exactly as they are. The notification text should therefore be the same as before: full text for premium users, truncated text for everyone else.

The move is not all or nothing. Some callers still reach QuoteUtils.filtered and QuoteUtils.toPickerItems through the object, so QuoteUtils probably continues to exist with fewer members. Every other caller of the moved helpers, such as parseQuote, removeQuote, addQuote, loadTranslatedItems and startAddQuote, needs the same import switch. Files I haven't touched yet still need a look. A test should confirm that truncation still applies only when isPremium() is false.